Two problems show up on the main screen. If a player sends the app to the background and brings it back a few times, then signs out, the login screen opens more than once. Once the main screen has been closed, later changes to that player's record (another device ID, a block flag) or to the notice board can still pop up dialogs for a screen that no longer exists. Signing out should open the login screen exactly once. A closed main screen should react to nothing, so players do not see stray or duplicated prompts.

Right now `onStart` registers `mAuthListener` on `mAuth`, and nothing ever unregisters it. Each stop-and-restart adds one more registration. After two trips to the background there are probably three live copies, so a single sign-out fires the callback several times and starts `Login` for each one. The Firebase database listeners have the same problem. `checkDeviceLogind` attaches to `userdb`, `loadBlockthings` to the player node, `loadXXXXX` to `Maintenance/App`, and `loadMyNotice` to `noticeboarDB`. All of them use `addValueEventListener` and throw away the returned listener. They outlive the activity and keep showing dialogs after it is destroyed.

For the auth listener, the natural fix is to pair it with the lifecycle it was attached in. `onStart` adds it, so a new `onStop` removes it. It then exists exactly once while the screen is visible. I keep the database listeners alive through backgrounding, because they drive the device and block checks and I don't want to lose updates while the app is briefly hidden. So I hold each one in a field (`deviceListener`, `blockListener`, `maintenanceListener`, `updateListener`, `noticeListener`) and detach them all in a new `onDestroy`. Moving them to start/stop would mean re-running the load methods on every restart, and those methods have side effects I would rather not repeat.

The nested `UpdateApp` listener needs extra care. It is added inside the maintenance callback whenever the status is not "true", so every change under `Maintenance/App` stacks another copy. Before re-adding it, I remove the previous `updateListener` if there is one. That keeps exactly one copy and leaves a single reference for `onDestroy` to clear.

There are some edge cases. `blockListener` is attached through a fresh `Players/<uid>` reference built inside `loadBlockthings`, but I plan to remove it via `userdb`. Firebase matches removal by path, so this works only if `userdb` points at that same player node. It probably does, but I still need to check how `userdb` is built. The block, maintenance and update listeners get null checks in `onDestroy`. `updateListener` in particular may never have been set, because the maintenance branch might never run. I am leaving `deviceListener` and `noticeListener` unguarded on the assumption that their load methods always run during creation. That is worth confirming, or a null check there costs nothing. Removing a listener from the `Maintenance/App` and `UpdateApp` children means rebuilding the child reference. That is fine because the path is what identifies the listener.

The tests should pin down both symptoms. The first signs up a player, marks the app as up, sets an Android ID, and builds the activity. It then cycles pause/stop/restart/resume twice, signs out, and drains the started intents. Exactly one should target `Login`. The second builds the activity, destroys it, and records the number of shown dialogs. It then writes a new notice, a different `deviceID`, and `block` set to "true". After idling, the dialog count must be unchanged.